The stream quality the user picks in the settings has no effect on what the media service plays. When a channel is played from the browsable catalog (Android Auto, the notification, the media browser), the service always uses the medium-quality stream URL and falls back to high quality only if that is missing. The setting is simply ignored on this path. Channels started from the media service should play the quality the user chose. A change of that setting should count from the next time a channel is played, without waiting for the catalog to reload.

Right now `RadioMusicSource` builds each stream's `MediaMetadataCompat` in `stream()` once, during `refresh()`. At that point it sets `METADATA_KEY_MEDIA_URI` to `element.streamUrlMq ?: element.streamUrlHq`. `find(mediaId)` then returns that cached metadata unchanged. So the quality is fixed to MQ-first no matter what the user chose in the stream quality setting. Even a correct choice at build time would go stale as soon as the user changes the setting, because the catalog is rebuilt only on refresh.

The app already has `ChannelItem`, and probably the UI uses it for its own playback. Its `channelUrl` chooses the URL for the current preference. I don't want to copy that choice into this class, so I reuse `ChannelItem(element, context).channelUrl` both in `stream()` and in `find()`. To make `find()` current, I need the source `Element` for a media id. So I keep a `HashMap<String, Element>` of streams, keyed by `elementId`, filled in the `"streamplay"` branch of the refresh loop. `find()` then copies the cached metadata through `MediaMetadataCompat.Builder(m)` and puts the freshly computed URI, so the setting counts at play time. Another option is to rebuild the whole catalog whenever the preference changes, but that needs a listener on the preference and replaces everything for one field. Doing it at lookup is cheaper and cannot go stale.

Some edge cases. Catalog entries whose media id has no entry in `streams`, such as podcasts and services, keep their stored metadata because of the `?: m` fallback. The favourite copy of a stream probably shares the element's media id, so it resolves through the same map entry. I still need to check how `stream()` builds ids for `FAVOURITE_STREAM`: if the id differs, the favourite copy never gets the current URL in `find()` and keeps the one fixed at refresh. The map is not cleared at the start of a refresh, so stale entries can stay. But `find()` only uses them when `catalog` still holds that id, so that does no harm. I should also check what `channelUrl` returns when the preferred quality's URL is null, so that it still falls back and does not give an empty URI.

A test should play a channel through the service with the quality set to each value, and check that the URI reaching the player is the one `ChannelItem` would pick. It should also change the setting after the catalog has loaded and confirm that the next `find` returns the new URL without a refresh. It should confirm that non-stream items keep their URI. The new Robolectric settings test around `StreamQualityFragment` and `MusicService` is probably the natural place for this.